In the listing submission flow, the category picker lets users open a category group and pick a leaf category. Opening a group today leaves the step's search text as it was, so any stale filter carries over into the new level. Tapping a group should open it and clear that search text. Tapping an active, selectable leaf should still choose it, and tapping an inactive or non-selectable leaf should still do nothing.

Right now `categoryPicker` hands each `renderCategoryItem` an inline `Function0`. If the category has children, it sets `categoryGroup` to that id. Otherwise, if the category is `active` and `selectable`, it sets `categoryId`. Nothing touches any search text, so opening a group keeps whatever query the step was holding. The picker doesn't have a handle on that text at all. I get it through `rememberLevel(composer)`, called once at the top of the picker and outside the column lambda, so it is created at a fixed point in composition.

I could make the inline lambda longer and clear the text there. Instead I route the tap through the shared `app.catalog.UiActionRunner` with action kind 15, which takes the category, a choose callback, the group state and the search state. That keeps the open-group-or-choose-leaf rule in one place rather than repeating it per screen. The choose callback is a `Function1` built once outside the loop. It only writes `categoryId`, and I expect the runner to keep the `active`/`selectable` guard. I still need to confirm that kind 15 checks for non-empty children first, sets `categoryGroup` and empties `searchText`, and falls back to choosing only active, selectable leaves. A test should pin down four cases: tapping a group opens it and empties the text, tapping a valid leaf sets `categoryId`, tapping an invalid leaf changes nothing, and `categoryGroup` stays put when a leaf is chosen.